This screen file, which holds the sign-in welcome header, the deck and preferences screens, and the paywall-adjacent content, still pulls its colors, dimensions and typography from the old `theme` package (`AppColors`, `AppDimens`, `AppTypography`). Other screens are moving onto the consolidated theme under `app.theme`. Having two parallel theme sources invites visual drift, because a palette or spacing tweak in one place silently misses the other. The wanted outcome is that this file uses only the shared theme and the screens look the same as they do now.

Right now the composition lambdas in `ScreenLambda` read styling from three objects in the bare `theme` package. The welcome title and the "preferences failed to load" message use `AppTypography.body` with `AppColors.textPrimary`. The sign-in subtitle uses `AppColors.textSecondary`. The loading spinner uses `AppColors.accent`. Layout spacing comes from `AppDimens.screenPadding`, `bottomPadding`, `itemSpacing` and `sectionSpacing`. Everything else in these lambdas is independent of the theme source: the font sizes, the weights and the composer bookkeeping.

What needs to happen is a move onto the `app.theme` objects that the rest of the app is adopting. That means `ColorPalette`, `Dimensions` and `TypographyStyles`. Other screens such as the upgrade content, the dictionary entry view and the study composables are being moved onto the same three objects alongside this one. So this file should follow the same mapping those use, and I shouldn't invent its own.

The mapping is not a rename, because the new palette uses different names. Primary text becomes `ColorPalette.ink`. Secondary text becomes `ColorPalette.slate`. The accent used for the progress indicator becomes `ColorPalette.primary`, which is what the dictionary view's accent and the study loading spinner also map to. The body text style becomes `TypographyStyles.defaultTextStyle`. The dimensions keep their names on `Dimensions`: `screenPadding`, `bottomPadding`, `itemSpacing` and `sectionSpacing`. I'm picking these names to match the sibling screens rather than adding aliases like `textPrimary` to `ColorPalette`. Aliases would keep two vocabularies alive, which is the exact problem I'm trying to remove.

The risky part is value equivalence. The swap is only a pure refactor if `ColorPalette.ink` holds the same ARGB as `AppColors.textPrimary`, and likewise for `slate` against `textSecondary` and `primary` against `accent`. The same goes for each `Dimensions` field against its `AppDimens` counterpart, and for `defaultTextStyle` against `AppTypography.body`. I still need to look at both definitions before relying on that. If any value differs, I'll note it, because the intent is no visual change.

The `r3_2.b` calls carry changed-flag bitmasks such as 200064 and 1572864. Since I'm only swapping one static read for another of the same type, the argument positions don't move and those masks stay as they are. The same holds for the `y0_2` padding value and the `z.i_2.g` arrangement calls. The arguments keep their types, `float` for dimensions and `long` for colors, so nothing else in these call sites has to change. Only the three imports and the references do.

Once every file has moved, the old `theme` objects may have no callers left. Whether to delete them depends on the files not shown here, so I'll check usages before removing anything. For testing, the best guard is a screenshot or golden test of the sign-in header, the preferences error state and the loading state. Those would pin down unchanged colors and paddings. A simple unit assertion that the old and new constants are equal would also catch any drift between the two palettes during the migration.